On a fresh install, before the user has chosen a theme, the theme row on the settings screen shows no current value, even though a default theme is already applied. The row should show the theme that is actually in effect, so that users are not confused.

In onCreatePreferences, the fragment loads settings_preferences and fetches AppSettings. It never touches the theme preference. A ListPreference reads its value from SharedPreferences, and until the user picks a theme nothing is stored under settings.themeKey. Its value is therefore null, and the row shows no current theme. AppSettings still falls back to a default theme and applies it, so the screen and the setting disagree. I could add a defaultValue to the XML. That would copy the default into a second place, where it could drift from the one AppSettings uses. Instead I'll look up the ListPreference by settings.themeKey and, only when its value is null, set it to settings.theme.

The null check matters. A stored choice must never be overwritten. Setting the value also persists it, which is harmless, because it writes the same theme AppSettings already applies. This will probably reach the fragment's OnSharedPreferenceChangeListener. I need to check that it is not registered yet when onCreatePreferences runs, or that writing the same theme does nothing there. I'll use a safe call in case the row is missing. A test should start with no theme stored, open the settings tab, and assert that the theme ListPreference's value equals settings.theme. It should also check that a stored theme is left unchanged.